When a process creates more than one UBEmail with different SMTP settings, they all share one mail session. That session is fixed by whichever instance was created first. Creating an instance also writes the SMTP auth flag into the JVM-wide system properties. Each UBEmail should use exactly the settings it was built with and should leave global state alone.

Right now the constructor sets cProperties to System.getProperties(), which is the live JVM-wide object and not a copy. When both cUser and cPassword are non-null it sets "mail.smtp.auth" to "true" on that object, so the flag leaks into the whole process. It then calls Session.getDefaultInstance, which hands back the process-wide default session. Properties passed after the first call are ignored. The result is that a second instance built for another host or with other credentials silently reuses the first one's session. Instances built without credentials can also inherit auth=true from an earlier one.

I'll wrap the system properties as defaults with new Properties(System.getProperties()). Lookups still fall through to -D settings, but setProperty writes only to this instance's table. Session.getInstance then gives each instance its own session. Copying the properties would also work, but it is more code for no gain. One caveat is that other code that calls getDefaultInstance and relies on this side effect probably needs a look. A test should build one instance with credentials and one without. The second must not see mail.smtp.auth, and System.getProperty("mail.smtp.auth") must stay unchanged.